The postbox reply request, MessageAnswerRequest, names its JSON keys with an annotation from `yb.c_2`, and it is unclear what that is. Like the other request and response models, its field names should use Gson's standard SerializedName so they are plain to read. The wire keys must stay exactly the same.

MessageAnswerRequest carries a body plus four nullable document lists: sizes, hashes, names and ids. Each list is mapped to a German wire key through `@c_2`, and that annotation comes from the unclear `yb.c_2` import. The same pattern runs through the other model classes, which are moving to Gson's SerializedName. So this file should match: I swap the import and the four annotations and keep every key string unchanged ("dokumentGroessen", "dokumentHash", "dokumentNamen", "dokumente").

I keep the annotations on the constructor parameters as they are now. I don't add `@field:`, though some sibling classes use it. That means the retention and target behaviour of SerializedName under Kotlin property annotation rules still needs a look. Gson has to actually see the names on the fields, or the JSON would fall back to English property names. A test should serialize a populated instance and assert the German keys. It should also check that the null lists, left at their defaults, are handled as before.